The settings screen loads its feature state only once, when first collected, so toggling app features later leaves the demo entry stale. Settings should show the current feature state right away and update whenever the app's features change, without reopening the screen.

Right now the view model builds its settings features from a one-shot fetch through featureFlagComponent. The loader class has the observing logic but doesn't fit the holder we now have. It sends get() first, then registers a hand-written Listener that ignores onFeatureChanged and re-emits only on onFeaturesChanged. It also reads appFeatureObserver, which is private on the view model. The holder is now typed as FeatureHolder<AppFeature>, and it probably offers a callback-style observe that delivers the current value at once and again on each change. Using that removes the manual first trySend and the listener object, and it keeps the "current value first" ordering inside the holder.

On the view model side, appFeatureObserver has to become internal so the loader can reach it. settingsFeatures then comes from this loader instead of the fetch. awaitClose stays empty, and whether observe hands back something that should be released on close still needs a look. A test should check that the first emission is the current feature before any change, and that a features change produces a fresh emission.